Importing a log table that was exported to XML brings back rows with every column empty, because the log adapter ignores each column value it is handed. A round trip of export, wipe and import should restore the log rows with their values, including battery number, date and text fields.

Right now setColumnValue in BetaLog has an empty body, so when parseXml2Table reads a row back it calls this hook for each column and nothing is kept. The insert then writes blank rows. BetaStats and BetaHStats have the same empty hook, so I'm filling in all three in the same way. I'll switch on the column name and call the matching setter, leaving the id alone so the insert assigns it. Text columns (data, eta, timeLeft) take the string as is. Numeric ones go through a shared toLong helper on _BetaAdapter.

The helper matters because a null column comes back from the XML as empty text. Long.parseLong on "" would throw, so empty maps to 0. Any other non-numeric text still throws. Unknown column names just fall through. A test should export two log rows, one with an eta full of XML special characters, then delete all and parse back. It should check the row count, carica, data, the escaped eta text and battNumb.